Login and related screens compare network response codes against a bare 200 and pass bare 2 or 6 as the protocol type. Those numbers say nothing on their own, and each screen repeats them separately. The code should instead refer to named values for "request succeeded" and for the register and privacy protocol types, so the meaning is clear and a change happens in one place.

In LoginActivity the getCode callback opens LoginCodeActivity only when code == 200. The protocol link's onClick passes 2 to ProtocolActivity when type is 0 and 6 otherwise, and a comment is needed just to say so. ProtocolActivity reads "request_data" with a default of 2, with another comment saying that equals PROTOCOL_REGISTER. ForgetPasswordActivity and LoginCodeActivity compare against 200 the same way. These literals drift easily. I'll use HeXinContents.RESPONSE_SUCCESS in place of 200, which means importing HeXinContents in each screen. For the protocol values I'll use ProtocolActivity.PROTOCOL_REGISTER and PROTOCOL_PRIVATE, since ProtocolActivity is the screen that reads that extra.

Behaviour must not change. RESPONSE_SUCCESS has to be 200. PROTOCOL_REGISTER must be 2, which the old comment in ProtocolActivity already states. I still need to confirm that PROTOCOL_PRIVATE is 6, because nothing so far confirms it. The `!=` check in LoginCodeActivity keeps its direction. Once the constants carry the meaning, the explanatory comments can go. A test should check that tapping each link sends 2 or 6 as before, and that a 200 response still moves the user forward while any other code does not.